Two parts of the screen tests are weaker or more awkward than they should be. The header check at start-up compares the ratings view's id with itself, and reads the action button's text from anywhere in the activity. So it would pass even if the first grid child were not the real header. The helper that simulates losing connectivity only works as an extension on an activity, which forces offline tests to build an activity early just to call it. I want the header test to check real content inside the header, and going offline to work without an activity.

Right now `offline()` is an extension on `Activity`. It reads the current `activeNetworkInfo` through the activity's own `getSystemService`, clears it through a shadowed `ConnectivityManager` held in the `network` property, and returns a lambda that restores it. Because it needs a receiver, `offlineCatalogueComesFromTheCache` and `applyWithNoLauncherReloadsOnceOnline` both create a controller, call `controller.get().offline()`, and only then run `setup()`. The network state lives on the application's connectivity service, not on the activity, so the receiver adds nothing. It also means the activity is instantiated by the controller before the network is cut, which is easy to misread.

I'll make `offline()` a plain private function. `network` becomes the real `ConnectivityManager` from the application context, and `shadowOf(network)` is applied only where the active network info is set. That way the saved `connected` value and the value being cleared come from the same manager, instead of one read through the activity and one written through the app. Both offline tests can then call `offline()` first and build and set up the `Screen` in one expression. Nothing about the order of events changes: the network is still gone before `setup()` runs, and the returned function still brings it back at the same point in the second test. The `Activity` import becomes unused and goes away. I'll add a short doc comment saying the helper takes the network away and the returned function restores it.

In `startShowsHeaderAboveGrid`, comparing `R.id.tv_ratings` with the id of the view found by `R.id.tv_ratings` only proves that the view exists. The "Apply" check goes through `screen.text`, which searches the whole activity, not the header. I'll take `grid().getChildAt(0)` as the header and read both the `bt_action` text and the `tv_downloads` text from inside it.

The expected download text, "9000+", has to match whatever the served catalogue produces for the header. That probably comes from the test server's data, and I need to confirm it before relying on it. If the header is missing or is not the first child, both assertions should now fail instead of passing quietly.